Running List Users a second time in a room duplicates every user under that room in the rooms list. The server sends the same users again, and each one is inserted again. Each user should appear once under its room, however often the list is requested.

Today addRoomItem finds the room's row through highlights.get(roomId) and starts one past it. It walks forward while rows have indent > 0, then inserts the new user row at that point. If the room's row is not found, the row goes at the end. Nothing compares the user being added against the rows already under the room. A second CRL reply therefore appends alice and bob again below the first pair.

The walk already passes every user row under the room, so the fix is to check each row's text against row.text during the walk and return early on a match, before inserting or repainting. That keeps the check scoped to this room, so the same nick under another room still gets its own row. A room row that is not found skips the walk and behaves as before. A test should request List Users twice and assert the exact rows: "The Lobby (0)", alice, bob, then "Music Room (0)", with no repeats.